The playback info view model declares its stat state with the type SongStatEntity, but that type isn't imported there, so the file doesn't compile. The stat state should use the repository's audio statistics model so the playback info screen builds again and can show a song's stats.

PlaybackInfoViewModel keeps a private MutableStateFlow and a public StateFlow, both typed as SongStatEntity?. That name isn't imported, and the file already imports from app.simple.felicity.repository.models. I'm switching the type to the AudioStat model from that package, both on _stat and on stat. The field type changes for consumers, so any fragment or adapter that collects stat and reads its fields needs a look, to check that the properties it uses exist on AudioStat.

The init block launches on Dispatchers.IO and probably loads from SongStatRepository. Whatever that repository returns for this audio has to be assignable to AudioStat?, and I still need to verify that. The initial value stays null, which covers songs that have no stats yet. A test should check that stat starts as null and then emits the repository's AudioStat for the given Audio.